The notification DAO is written against the greenDAO library through short, unclear names: a raw base class `a_2`, property type `f`, statement type `c`, and methods like `a`, `c` and `d`. On top of that it carries hand-written override shims that cast `Object` arguments to `Notification`. This is hard to read and fragile, and it does not match the rest of the database layer, which is moving to greenDAO's documented, typed API. The DAO should build against that standard API with typed entity and key generics, keep the same table schema and column order, and behave exactly as before.

Right now `NotificationDao` extends the raw `a_2` with no type parameters. Because of that it needs a row of untyped overrides: `a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, two `a(statement, Object)` bind overloads, `c(Cursor, int)` and `d(Cursor, int)`. Each one casts to `Notification` and forwards to the real typed method, such as `getKey`, `updateKeyAfterInsert`, `readInto`, `bindValues`, `readKey` or `readEntity`. The rest of the file follows the same pattern. Properties are `org.greenrobot.greendao.f` and the constructor takes `b.a`. `createTable` and `dropTable` take `a.a` and call `db.a(...)`. The bind method calls `stmt.c()` and an overloaded `stmt.a(...)` for both longs and strings, and `a()` reports whether entities are updateable. None of these names say what they do, and the casts are only needed because the superclass is raw.

I'll make the class extend `AbstractDao<Notification, Long>`. With the generic base, the framework calls the typed methods directly, so all seven bridge overrides can go. Each identifier maps to its library name. Properties become `Property`, the config becomes `DaoConfig`, the database becomes `Database` with `execSQL`, and the statement becomes `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. The updateable flag becomes `isEntityUpdateable`. I could keep the shims and only rename the types, but they would then override nothing or clash with the typed signatures, so removing them is the cleaner option. `readInto` also has to become the three-argument `readEntity(Cursor, Notification, int)` overload, because that is the abstract method the base class expects. The class comment should then say "both readEntity overloads" instead of naming readInto.

The data contract must not move. Column order 0 to 7 stays as it is: notificationId, userId, timestamp, title, details, type, url, status. The table name `NOTIFICATION`, the CREATE and DROP SQL, and the rule that `_id` is bound only when non-null all stay the same. Title, details and url are bound only when non-null, and status is written as 1L or 0L. Overload choice matters here. The old code used a single `a` name for both long and string binds. Now `getType()` and `getUser_id()` must go through `bindLong` explicitly, and the nullable strings through `bindString`, at positions 1 through 8. The `SQLiteStatement` overload of `bindValues` and the `readEntity(Cursor, int)` path stay as they are.

This can't be done in one file alone. `MeasureDao`, `Alarm_SosDao` and the new `PictureDao` move to the same API at the same time. A DAO on the new `AbstractDao` next to one on the old base would probably not compile once the session and master classes switch. I still need to check `DaoSession` and `DaoMaster`, and any caller that builds queries from `Properties` fields, to make sure they use `Property`, `DaoConfig` and `Database` consistently. Code that called `readInto` directly would also break, so I need to search for it.

There are some edge cases to check. If `notificationId` is null, no id is bound, and SQLite assigns one. Since `_id` has no AUTOINCREMENT, a deleted top id may be reused. That is existing behaviour and not something this work touches. Reading back null title, details or url must still give nulls. Status must round-trip correctly for both true and false.

A test should insert a `Notification` with a null id and check that `updateKeyAfterInsert` fills it in. It should then load the row by key and compare every field. It should also do the same with title, details and url set to null, and with status both true and false. Finally, it should call `readEntity` on an existing instance with a non-zero cursor offset, so that the renamed overload's column offsets are pinned down.